Request-signing calls in the live room user-signature factory are inconsistent with the rest of the business modules. Timestamp, nonce, merging of the parameters to sign, and the signature itself are each reached through different helpers and call styles. Every module, this one included, should build signed requests through one shared set of helpers, so that signing behaves the same everywhere and can be maintained in a single place.

Right now getUserSigParamsRequest reads the timestamp from ParamSigner.Companion.timestamp and the nonce from ParamSigner.Companion.nonce(). It signs through SignUtils.sign, and getUserSignMap merges the maps with ParamSigner.Companion.merge. The user-grade and pay params go through these same old types in other ways: ParamSigner.instance.mergeParams in one place, ParamSigner.buildSignMap and createNonce in another. That makes signing hard to reason about. I am moving all of them to one pair. RequestUtils supplies getTimestamp, createNonce and fillSignParams, and RequestSigner does sign. The imports change to match. This is better than adding a wrapper around the old types, because a wrapper would keep the split alive.

The order has to stay the same. Timestamp, nonce, "f" (set to "pb") and userId go in first. The sign is computed before "sign" is added, so it never covers itself. The merged map still passes through MapUtils.checkDelNullValue before signing. The other call sites move at the same time. I should check that fillSignParams matches the old merge semantics. A test should pin the exact signature produced for a fixed timestamp and nonce, and check that "sign" is excluded from its own input.